In the class that saves spiral background images, the constructor property holding the `MyPhotos` instance is named `safe`. That name suggests something to do with safety rather than the photos screen it actually refers to, and it misleads anyone reading or calling the class. Rename it to `photos` so the code reads honestly. Saving behaviour must not change.

Right now the class takes a `MyPhotos` as `safe`, a `FileInfo` and a `CategoryDataTable`. It reads the root path from the app settings DAO (`getValue(5)`) and picks `SPIRAL` or `SPIRAL_BACKGROUND` based on `fileInfo.menu`. It calls `saveToFolder` for `item.backImage` and then for `item.frontimage`. If both returned paths are non-empty, it calls `saveResult(fileInfo)` on the main dispatcher. `safe` is used in three places: both `saveToFolder` calls and the `saveResult` call. The name says nothing about its role, so I'm renaming it to `photos`, matching the type.

I'm deliberately not touching the duplicated root-path and subfolder lookup, or the `frontimage` casing, so this stays a pure rename. Because `photos` is a public `val`, any code elsewhere that reads `.safe` on this class would break. I need to search the project for that access, and for named arguments `safe =` at construction sites. Positional constructor calls are unaffected. No behaviour should change, so a compile check plus an existing save flow producing both files and the result callback is enough verification.